Several public methods in BleConnectionAdapter take parameters with meaningless names such as str, i and z. Examples are getDefaultSleepTime(String str), pairing(String str, ..., boolean z) and setSleepTime(int i). Callers cannot tell what to pass without reading into BleConnection. The parameters should get descriptive names and behaviour should stay exactly the same, so the adapter's API reads clearly. Other utility classes have the same problem.

BleConnectionAdapter is a thin wrapper. getDefaultSleepTime, pairing and setSleepTime each delegate to the matching BleConnection method, though pairing stores its callback instead of passing it on, but the parameters are named str, z and i. From how they are used, the string in getDefaultSleepTime is a server name. In pairing, the string is the client name and the boolean decides whether the time is written even when it otherwise would not be. The int in setSleepTime is the sleep time. I plan to name them serverName, clientName, forceTimeWrite and sleepTime. The forceTimeWrite reading is my inference and is worth checking against how BleConnection.pairing uses the flag.

This is a rename only. Signatures, types and the order of delegation stay the same, so callers need no changes and Java call sites do not depend on parameter names. I'm applying the same cleanup to BleConnection's getSleepTime local variable, WifiEnabler.compareSsId and LanguageUtil. No new test is needed. A compile plus the existing pairing and sleep-time tests should confirm that the arguments still reach BleConnection unchanged.